The app's catch blocks log exceptions through the desugar runtime's ThrowableExtension helper rather than the exception's own printStackTrace. That ties ordinary source code to a build-tool support class. Every catch block should print the stack trace directly, so the code no longer depends on that helper.

In MineOrderActivity two catch blocks use ThrowableExtension.printStackTrace(e). One catches the NumberFormatException from parsing reservationNum into spellNum. The other catches the JSONException around the code that sets orderRobId on userInfo. The class is imported from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain and not the app, so the source compiles only if that runtime class is reachable. Many other files call the same helper through its fully qualified name. Examples are ShareHelper, RsaSigner, StoreKeyUtil and several request classes, so the cleanup has to cover all of them.

The fix is to call e.printStackTrace() on the caught exception and drop the import here. Nothing else in this file should need the import. Swapping in a logging framework would be a bigger behaviour change than this task needs.

Catch-block behaviour stays the same: the error is printed and execution carries on. After the change, a search for ThrowableExtension across the project should find nothing, and the build should succeed without the desugar runtime on the classpath.